In the Retrofit book API interface, a couple of endpoint parameters have meaningless names like `str`, even though the path placeholders are `classifyId` and `page`. Readers and IDE hints get no help from those names. They should be renamed to match what they represent, with no change in behaviour.

`getBookList` takes `@Path("classifyId") String str`, and `getFinishedList` takes `@Path("page") String str`. Retrofit binds the value through the string in the `@Path` annotation, not through the Java parameter name. So the placeholder substitution in "/v1/booklist/c1/{classifyId}" and "/v1/finished_list/page/{page}" works either way. The only problem is readability. Neighbouring methods such as `getFinishedBookList` already use `classifyId` as the parameter name, so I'm renaming these two to `classifyId` and `page` for consistency. I'm leaving the annotations and types alone.

The same cleanup applies to the related service interface. There, `specailInfo` has a misspelled method name and a parameter called `bookId` bound to `{specialId}`. Renaming that method to `specialInfo` is a real API change, unlike the parameter renames. Every caller of `specailInfo` has to be updated or it won't compile, so I still need to search for those call sites. The parameter renames are source compatible, and no test should notice a difference. Ideally a test would check that the generated request URLs stay the same.